When a drag on the bottom dot carousel ends, the snap often lands on the wrong item. A release about a fifth of the way into an item jumps back a whole item, and a release nearly at the next item (at 190 with a width of 100) falls back to 100. It should settle on the nearest item, and it should not snap at all before the item width is known.

When scrolling stops, the `LaunchedEffect` on `carouselState.isScrollInProgress` splits `turningOffset / itemWidth` into a floor and a fraction. It then uses three odd bands: 0.2 to 0.4 snaps to the floor minus one, 0.6 to 0.8 to the floor plus one, and anything else to the floor. So a small forward drag is pushed backwards, and a drag past 0.8 is dropped back to the floor. The fraction also comes from `abs(value % width / width)`. For a negative offset that gives the distance back to the ceiling, not the distance up from the floor, so the bands are mirrored there. If `itemWidth` is still 0, the division yields NaN or infinity and `turnTo` gets a meaningless target.

I'll skip the snap until `itemWidth.value > 0f`. I'll compute the fraction as the ratio minus its floor, which always lies in [0, 1) for any sign, and that lets me drop the `abs` import. I'll snap up when the fraction is at least 0.5 and to the floor otherwise. I won't use the imported `round` for this, because the value at exactly half is less obvious there. An explicit `>= 0.5f` pins it down. I'll update the comment to match. Tests with a width of 100 should check that 130 goes to 100, 150 and 190 go to 200, -30 goes to 0, and a zero width triggers no snap.